Robolectric tests are flaky because background jobs from a finished test keep posting events after that test ends. Those events reach the next test's main looper and screens and disturb it. Leftover events from one test should not leak into the next.

Right now TestBaseApplication resets things only in onCreate. It nulls AuthController's instance and EventBus's defaultInstance by reflection, cancels croutons, stops the TimedResponseCache service, and then calls super. Between one test's end and the next test's onCreate, the old default bus is still live. Jobs still running from the finished test post to it, and those events get delivered onto the main looper that the next test sets up with. I think that is the source of the cross-test interference.

Robolectric calls onTerminate when a test's app ends, so I will drop the default bus there as well, before super.onTerminate. Late posts then go to a fresh bus with no subscribers from the old screens. To avoid copying the reflection code, I will move the bus reset into a private static helper that both onCreate and onTerminate call. onCreate keeps its current order: auth reset, bus reset, croutons, cache, then super. A regression test could post from a background job after one test ends and check that the next test's subscribers receive nothing.